On the Buzz feed, rows already on screen keep showing no category name and no image even after those details have been fetched. They only appear if the list happens to rebind. Rows should update as soon as each detail arrives, so the feed doesn't look incomplete.

Each post in newsList triggers its own async requests, one for the image URL and one for the category name. The callbacks capture i and newsList, so each result is written into the right post through setImage_path or setCategory, whatever order the results arrive in. But nothing tells buzzAdapter that the data changed, so the visible rows keep their old bindings.

After setCategory I'll call buzzAdapter.notifyDataSetChanged() so the category label redraws. For the image path the adapter already has getImage(), which probably refreshes or reloads images, so I'll call that after setImage_path instead of a plain notify. I still need to confirm what it actually does. Per-item notifications could be cheaper, but the existing calls are simpler. I also need to check that these callbacks run on the main thread before touching the adapter. The test should wait for row 0's lblCategory to read "Sports" after the list has loaded.